The generated binding classes call the ViewDataBinding base through cryptic names. They use `p` for mapping the views and override `q` for change notifications, with the two int arguments next to each other. The calls need to match the base class's real API, mapBindings and onFieldChange, so the bindings compile and can be read.

Right now CarNoInputBinding's public constructor gets its 13 view slots from ViewDataBinding.p(aRoot, 13, null, viewIds). It also overrides q(int localFieldId, int fieldId, Object object), which returns false because nothing is observed. The base class's real API is mapBindings, which takes a leading component argument (null here), then the root, slot count, included layouts and id map. Its override point is onFieldChange(localFieldId, Object, fieldId), with the Object in the middle. Because of that, the @Override probably doesn't match anything until the signature is fixed. The order matters, not only the name.

The same rename runs through every binding class: QrInstructionBinding, SuspendRequestBinding, ApplicationStepBinding and others. ApplicationStepBinding also switches to the nested ViewDataBinding.IncludedLayouts type. Here I keep the slot count 13 and the null includes, and the method body stays as it is. A test should check that the bindings compile against the base class, that the right views end up in their slots, and that onFieldChange still returns false.